Assist.TicksToDate builds its own UTC SimpleDateFormat to turn ticks into a "yyyy-MM-dd" string. Tick-to-date conversion should happen in one place and stay consistent with the rest of the app, rather than having this helper keep a private copy of the formatting logic.

Today TicksToDate makes a fresh SimpleDateFormat("yyyy-MM-dd") each time, sets it to UTC, and formats a Date built from (ticks - TICKS_AT_EPOCH) / TICKS_PER_MILLISECOND. The conversion is duplicated here. TimeCalculate in datamodel.network is a singleton that provides TicksToDate(ticks, pattern), so I can delegate to TimeCalculate.getInstance() with the same "yyyy-MM-dd" pattern. I will keep the public signature so existing callers are untouched. The javadoc describes this method as the inverse of CalTick, and that should still hold.

The main risk is that TimeCalculate may not use UTC or the same epoch offset and divisor. Before switching I need to check its implementation, especially for ticks near midnight, where a different time zone would shift the date by a day. TICKS_AT_EPOCH and TICKS_PER_MILLISECOND may become unused in this method, so I should check whether anything else uses them. The test should pin down that a CalTick round trip returns the same date string, and should include a tick value just before and just after a UTC day boundary.